HomePresenter calls its model through the opaque methods a, b and c. Readers cannot tell which call loads share info, brand-sale groups or the three pitgrids without opening the model. The calls should use descriptive names that say what each one fetches, like the other presenters.

HomePresenter has three loaders. loadShareInfo calls model.b and shows a loading dialog on shareView. loadBrandGroups sends a "page" param through model.a and hands the HomePage<BrandGroup> to homeView. loadThreePitgrids calls model.c with no params. With letter names, a reader has to match the method to the call through arity and the generic callback type. Worse, a and b mean different things on different models: ShareInfoPresenter calls homeModel.a for share info, while here b serves that role. I am renaming the model methods to getBgShareInfo, getBrandSale and getPitgrids and updating the calls.

Renaming only the callers is not enough. The model interface and its implementation probably need the same renames, and so does every other caller. ShareInfoPresenter, GoodsGoSeePresenter and SuperMJPresenter get the same treatment, and ResponseCallback moves to the com.valmevo.support.error package, so imports across presenters need a look. Behaviour must stay identical. A test should check that each loader still routes success and failure to the same view methods and sends the same "page" param.